Event-bus messages across the app are told apart by bare integers in `Message.what`, such as 16 for a published welfare post and 17 for a deleted one. Senders and receivers in different screens must agree on these magic numbers by hand, so one typo or clash silently breaks updates. Each code needs one shared, named definition that every screen uses.

In WealMyActivity, onReceiveEvent compares mess.what against the literals 16 and 17. A 16 puts a newly published post at the top of the list, but only on the signed-in user's page or on a page whose uid is not resolved yet. A 17 removes the deleted post, whose id arrives as a String. HomeChildInfomercialFragment checks the same two numbers. Other screens use 4, 9, 10, 11, 12, 14 and 20, and OtherWebActivity sends 20 as a raw literal. Nothing ties a sender to its receivers except the number itself.

I am collecting these codes as named constants in one class in the app package and replacing every literal, both where messages are sent and where they are handled. Here that means importing the class and comparing against the welfare publish and delete names. The values must stay exactly 16 and 17. Any sender I miss would still work by value, but it should be converted too. A test should confirm that publishing and deleting a post still update this list and the infomercial feed.